The fingerprint and biometric callback classes reach into the token fingerprint manager through field and method names that no longer line up with the manager's current state names. Those names are the pending fingerprint authentication, the canceled flag, the app callback, and the helper that produces authentication data. Both callback paths should use the same, consistent manager members, so the fingerprint flow compiles and keeps reporting errors, failures, help hints and successes exactly as it does today.

Right now FingerprintAuthCallback clears manager.fingerprintAuthentication on error and on success. It suppresses onError when manager.authenticationCanceled is set and forwards failures, help text and successes to manager.fingerprintCallback. On success it passes along whatever BCTokenFingerprintManager.getAuthenticationData(manager) returns. BiometricAuthCallback uses the same flag, app callback and helper, so both callbacks need those renames: the flag becomes cancelled, the app callback becomes callback, and the success data comes from decryptStoredFingerprint(manager), while on the fingerprint path the pending fingerprint session becomes cancellationSignal. The names only get clearer about what they are. For the fingerprint path, the stored object is the cancellation signal, and the success payload is a decryption of the stored fingerprint. I'm not restructuring anything, so the behaviour has to stay as it is. Clearing still happens before the callback fires. Failures still pass null, and help hints still pass their text, so callers can tell them apart. No error is reported after a cancel.

The manager class itself has to declare these members, and anything else that touched the old names probably still needs a look. That includes wherever the cancelled flag is set on the fingerprint path. A test should pin down four things. After an error or a success, cancellationSignal is null. onError is skipped while cancelled is true. onFailed receives null for a failed match and the hint string for help. onAuthenticated gets the result of decryptStoredFingerprint.